When no TV is connected and the screen is showing the device's own apps, it does not show the usual grouped list: the banner and hints on top, then each group with its apps to tick. Only a connected TV gets that list. The same list should appear for the device's own apps, with ticking still working, so the screen behaves the same with or without a TV.

Right now the screen lambda renders the grouped list only when `active`, the `ConnectedState` in `args[12]`, is non-null, `sections` is non-null and the user is not picking. When `args[11]` is a `LocalState`, there is no TV, so `active` is null and the grouped list is never rendered. I want the condition to also accept `args[11] instanceof LocalState`. `SearchGroupingFunction` currently receives `active.choice` and `active.device`, and those would throw when `active` is null. So I pass null for both when there is no connected state. A null choice means there is no list choice to offer. The `picking` flag is already false when `active` is null, so it needs no change.

The catch is inside `SearchGroupingFunction`. It decides `selectable` from `this.primary != null`, and `primary` is exactly the choice that becomes null now. That would turn off ticking for the device's own apps. I'll base `selectable` on `this.extra` instead, which is probably the selection state, since the comment says rows are selectable when one was supplied. I still need to check which constructor argument feeds `extra`. I also need to check that `ScreenContent` copes with a null primary choice. Tests should cover four things: the local case renders the groups, rows can still be ticked, the connected-TV case behaves as before, and picking mode still skips the list.